The canvas view's field named `effectBitmap` actually holds the user's movable photo. It is what the constructor's photo argument fills, it is drawn translated by the photo offset, and it gates touch dragging. The name is easily confused with the light-effect layer. It should say what it holds, and the editor activity should use the new name.

In the activity, `save` and `onBitmapReady` both check `editorView.effectBitmap`. When it is non-null they put the incoming bitmap into it, and otherwise they replace `baseBitmap`. In the canvas view that field is set from the constructor's `photo` parameter. `onDraw` draws it after the base, translated by `photoX`/`photoY`, and `onTouchEvent` bails out when it is null. So it is the photo layer, not an effect. Meanwhile the real effect state lives in `lightFxBitmap`, `effectOpacity` and `effectBlendMode`, and that is where the confusion comes from.

I'm renaming the field to `photoBitmap` in the view and updating every reference: the constructor, draw, touch, and the two activity methods. The javadoc on `save` should say "photo layer" too. Behaviour must not change. The same null check picks the same target, and premium flagging is untouched. Because the field is public, anything else that reads it still needs a look, though the compiler will catch those. A test should confirm that a non-null photo layer is replaced, and that the base layer is replaced when the photo layer is null.